On the visual merchandising trade form, the permanent and correspondence district spinners have no contents at all until a state is picked. If a user submits before choosing a state, or leaves the state on its prompt, the district spinner has nothing to read. The form may then fail instead of reporting that no district was chosen. Each district spinner should hold its prompt from the moment the screen is built, so that a submit at any point finds a proper "no district chosen" state and the user gets the normal validation message.

Right now each district spinner gets its placeholder adapter only inside the state spinner's listener. That happens in the i > 0 branch, after DistrictDetailsC is called, and only if district.getAdapter() or CdistrictSpinner.getAdapter() is still null. So the prompt-only adapter built from sp.setSpinnerD and districts appears only once a real state is chosen. While the state sits on its prompt, the branch that hides the spinner runs and no adapter is ever set. A submit in that window reads a spinner with no adapter. That probably gives a null selection rather than the prompt the validation expects.

I will set both placeholder adapters once, right after each state spinner gets its own adapter and before its listener is attached. Then the lazy null checks in the listener are no longer needed and can go. Keeping the lazy approach and adding a branch for i == 0 would spread the same setup across paths. Setting the adapter where the spinner is wired up says plainly that the spinner always has a prompt. DistrictDetailsC still fills in the real districts for the chosen state. I should check that it replaces the adapter, or refills it, without depending on the old null check. If it fills the same list in place, that still needs a look. The visibility toggling stays as it is. I should also check that the submit path treats the prompt entry as "nothing chosen".

A test should open the screen and submit without touching either state spinner. It should confirm that both district spinners have an adapter holding only the prompt and that validation reports a missing district instead of failing. It should also choose a state, submit before the districts load, and get the same result. After the districts load, a chosen district should come through.